In the auto-scrolling marketing list, tapping an ad can open the store page for a different app than the one checked and shown. The checks read the entry at the bound position, but the package opened comes from the current adapter position. Tapping an ad should always open the app that was validated.

The click listener in MarketingAdapterAuto first checks that adsList is non-empty. It then checks that the entry at the bound `position` is non-null and has a package name longer than one character. After that it passes `adsList.get(holder.getAdapterPosition()).getAppPkgName()` to `AppUtils.openAppInStore`. The two indices agree only while items have not moved since binding. If they have moved, the store opens a package that was never validated. If the adapter position is NO_POSITION, the lookup probably throws.

I'll make the open call read the same entry as the checks, `adsList.get(position)`. That way the validated package is the one opened. I'm choosing this over switching the checks to the adapter position because it is the smallest change. It also avoids a -1 index when the holder is detached. The comment above the checks needs updating to match.

A test should bind a row and tap it, then confirm that the package passed to the store belongs to the entry at the bound position. It should also confirm that a package name of one character or fewer opens nothing.